When the quick fix adds method stubs to a PHP class, each inserted member stays a pending PSI change and does not reach the file's document right away. The result is that postprocessing and document sync can lag behind or act on stale elements. Each added method should be fully committed into the document as soon as it is inserted.

Right now addMethodStubs loops over the methods. For each one it builds the overriding text with PhpCodeUtil.createOverridingMethodText, makes a Method from the template, and calls PhpCodeEditUtil.insertClassMemberWithPhpDoc. The returned element is ignored. The inserted PSI is probably left with pending formatting and reparse work. Anything that later reads the document, or the next insertion in the same loop, may then see it out of sync. The simplest fix is to pass the inserted element straight to CodeInsightUtilCore.forcePsiPostprocessAndRestoreElement. That runs postprocessing and syncs the document for that member. I prefer doing this once per stub inside the loop over doing one pass after the loop. The doc comment should say that the host brings each stub into the document.

Edge cases still need a look. I should check whether insertClassMemberWithPhpDoc can return null and how the restore helper treats that. Stubs that come back null from createMethodFromTemplate are already skipped. A test should add several stubs to a class and check that the document text holds each method, with its inheritDoc comment, in order.